The onActivityResult override in ReferralOnboardingFragment takes parameters named i and i2, which makes it hard to tell which value is the request code and which is the result code. Rename them to meaningful names so the method reads clearly. Its behavior must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) checks whether i equals 100 and whether i2 equals Activity.RESULT_OK. When both hold, it posts a ReferralResultRunnable on the rootLayout CardView with no delay. When i is 100 but the result is anything else, it does nothing. Any other request code goes to super.onActivityResult. The comment above the method already explains this routing in terms of "request" and "cancelled", but the parameter names do not match those terms. I am renaming i to requestCode and i2 to resultCode, which are the names the framework signature uses, and I am passing the same names through to the super call.

This is a rename only, with the same argument order and the same conditions. No callers need to change, because override parameter names are not part of the contract. I could also pull the literal 100 into a named constant. I am leaving it for now, because whatever code launches the request probably uses the same literal, and that should be checked before changing it. A test, if one is added, should confirm three things. RESULT_OK on request 100 posts the runnable. A non-OK result on request 100 is ignored. Other request codes still go to the superclass.